The test helper that launches the app wipes the app's state singleton on every launch, so any state a test sets up before launching is discarded. Launching should still clear the progress dialog and double-tap guard, but leave the app's state alone.

Right now `launch()` gets the Robolectric application and, inside a try block, does three resets. It uses reflection to null `AppState.instance`, sets `api.AppUtils.progressDialog` to null, and resets `Constants.lastClickTime`. The comment justifies this by treating a start as a new process. That premise is the problem. Clearing `AppState` inside the helper means a test cannot prepare state and then launch, and it probably also fights whatever now owns that state's lifecycle. I don't want a flag to skip the reset or a reordering, since either keeps a hidden wipe inside a helper. I'm dropping the `AppState` reflection and rewriting the comment so it names only the static dialog and click guard, with the window and clock as what restarts per test.

The risk is `AppState` leaking between tests in the shared JVM. Where it gets reset, if anywhere, still needs a look. Tests should seed `AppState`, call `launch()`, and confirm the state survives. They should also confirm a quick first click still goes through, meaning `lastClickTime` is still cleared, and that no stale progress dialog remains.